When the products feed contains a facility group whose list of facility names is null, mapping the accommodation fails. The accommodation's other facilities, such as "Wi-Fi", then don't appear on the detail screen. A group with no names should contribute nothing, and everything else about the accommodation should still display normally.

In ApiAccommodationToDBAccommodationMapper, each facility group adds one DBFacility row per name, using the name's index within the group. The code forces the group's name list with `!!`, and the comment even says a null name list throws. So one malformed group in the API data stops the whole accommodation from mapping. It is not just that group being skipped. I'll switch to safe calls on `facilities` and its `indices`, so a null list adds no rows, and update the comment to match. I prefer this to filtering groups out earlier or wrapping the mapping in a try/catch. It keeps the fix at the exact point of failure and still maps every well-formed group.

In BookingDetailTest I'll edit the stored products data for the first NL accommodation. I'll add a "Spa" group with a null name list, and also append a JSON null to the first group's names, since a null entry inside a list is a related malformation. How ApiFacilityToDBFacilityMapper copes with that null entry probably needs a look. The test should check that "Wi-Fi" still appears in facilitiesContainerLayout.